ObjectSinkAdapter declares that it implements ObjectConsumer, which is a concrete class, not an interface. Its accept also hands off to an unclear external helper in the java8 streams package. The adapter should be a proper single-value consumer with readable, self-contained logic.

Right now ObjectSinkAdapter claims to implement ObjectConsumer. That is a final class that itself implements ValueConsumer, so the declaration is wrong as a type. Its accept sends the flag, the map and the value to a static method on an oddly named class in java8.util.stream, and the name tells me nothing about what the call does. The sibling consumers are moving to the ValueConsumer3 interface. ObjectConsumer and PairConsumer3 get the same change, and PairConsumer3 now calls first.accept and second.accept directly instead of going through a helper. I want this adapter to follow that pattern. I will switch create's return type as well. Callers that typed the result as ObjectConsumer probably need checking.

For the body, I read the helper as a "seen values" sink. A null value sets initialized to true, and any other value goes into cache with putIfAbsent, mapped to Boolean.TRUE. I am inlining that logic and dropping the import. Tests should check three things. A null only flips the flag and leaves the map alone. Repeated values keep a single entry. Two adapters made from the same flag and map write into the same shared state.